Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition until a deadline. The timeouts differ from test to test. I want one shared way to wait on a condition so these tests read simply and behave the same.

In the in-app browser test, after the activity is set up, there is a loop. It runs ShadowLooper.idleMainLooper, sleeps 20 ms and re-checks shadowOf(webView).lastLoadedUrl until it is non-null or 20 seconds pass. The same loop appears in other tests in other packages, with deadlines of 5, 10 or 20 seconds and conditions written in negated form. The duplication makes these tests noisy and makes the deadlines drift apart.

I'll replace the loop with a call to a shared waitFor helper in pdb.app. It takes the positive form of the condition, here lastLoadedUrl != null. The helper still has to be written. It probably keeps the idle-then-sleep polling and uses one timeout chosen for all callers. It should return quietly on timeout, not throw, so the assertEquals after it still reports the real URL mismatch. The ShadowLooper import goes away here, and shadowOf stays.